Two box behaviours are broken. When the service broadcasts that a box has connected or disconnected, any screen that registered a connection listener on the ibluz receiver is never told. And when the box answers a status request with only the voltage and no data bytes, the app fails on that answer, so the voltage shown on screen never updates. Screens need to react to link changes, and the voltage readout needs to stay current. Both paths should work, and tests should keep them working.

`IbluzReceiver` dispatches incoming broadcasts on the action string. It has cases for a scanned device and for the UUID send, and probably others, but none for the connect or disconnect actions. So a listener registered through `SetOnConnectiDevice` has its `onConnected` and `onDisconnected` never called. The receiver needs two more cases. Each reads the `DeviceBean` parcelable under the device extra key and hands it to the matching callback. I still need to confirm that the `IbluzBroadcast` constants for those actions and for the extra carry exactly the strings the switch matches, because the switch compares literals.

The status path lives in `MyIbluzSend`'s custom-command `onReady`. It loops up to `data.length` to build a hex string before it reads the key code and mode bits, or the voltage held in the low 12 bits. An answer with null data therefore throws before the voltage is read. The smallest fix is to make the loop condition check for null first. That leaves the hex string empty and lets the voltage branch run as before. I prefer this to an early return, because the voltage in `arg2` is the useful part of such an answer.

For the receiver test I build a bare `IbluzReceiver`, register a listener that records what it hears, and call `init` on the application. Then I send one connect broadcast and one disconnect broadcast, each carrying a `DeviceBean` with the DR20 address, and let the looper run. The test expects exactly the two entries in order. That pins both the dispatch and that the device address survives the parcel. `onDestroy` then unregisters the receiver so it does not leak into later tests.

The voltage test is harder to drive. The simulated box probably always answers with data bytes, and I do not want to change that and alter every other test. So the test starts the app and runs 1500 ms. It confirms the screen already shows "电压 3.7V". Then it reaches through `MusicService.mIbluzManger.mIbluzConnecti` to the private `mBluzManager`, and from there to its `customListener`, using a small reflection helper. It calls `onReady` directly with `BluzManager.buildKey(3, 0x83)`, 1005 as `arg1`, 42 as `arg2` and null data. After the looper runs, the screen should read "电压 4.2V". Reflection is fragile against field renames, but it is the only route to a null-data answer without touching the shared box simulation.

The new tests need imports for `BluzManager`, `BluzManagerData`, `IbluzBroadcast`, `MusicService` and `java.lang.reflect.Field`. Alongside these, other fixes ride in the same change. `IbluzConnecti` cancels its list-load timeout when the list arrives with songs. It also clears the delayed USB and mode requests on disconnect. The audio volume calls pass 0 as flags. `MusicTest` covers the `IbluzConnecti` fixes separately, so this file only has to cover the receiver dispatch and the null-data status answer.